Several layout comments in SubscribeTitleView still explain raw integers, such as "Rules 14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL", "11 is ALIGN_PARENT_RIGHT" and "-1, MATCH_PARENT". The code now uses the named RelativeLayout and LayoutParams constants, so these notes only repeat what the code says and add clutter. The same kind of comment appears across other view classes. Those comments should be dropped or reduced to whatever they add beyond the constant names, so they don't drift out of sync with the code.

In SubscribeTitleView's constructor, the title is centred with RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL. The add button uses ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a right margin. The divider is MATCH_PARENT wide and 1 px tall, with ALIGN_PARENT_BOTTOM. Each of these carries a comment that maps a bare number to its constant name. Once the named constants are in the call, those mappings tell the reader nothing new. They also hold a second copy of the number, which can go stale. The comments on the title and the add button only restate the rule names, so I delete them outright.

The divider comment is the one case where something is worth keeping. The "1 px tall" part isn't obvious from the literal 1 in the constructor. So I cut it down to "Full width, 1 px tall, along the bottom." rather than deleting it.

I apply the same rule to the other view classes, such as SubscribeListView, UpdateCheckItem, SettingDivider, GuideTipsView, TitleView, SettingWindow and RankItemView. In each, I drop the number-to-name part of a comment and keep any rationale, for example why gravity is TOP or why the title stays centred. This touches comments only, so layout behaviour can't change. There's nothing to test beyond checking that the project still builds, and I'd probably grep the rest of the project for similar "N is X" comments.